Every call to updateFilters in the Constructor product filter view model clears the list and builds fresh sort and filter item view models. The old items, though, keep whatever coroutines they started in the view model's scope, so repeated refreshes pile up stale collectors that keep running and may react to changes or fire listeners. When the filter list is rebuilt, the previous items' work should stop. A failure in one item should not cancel the view model.

Right now updateFilters calls data.clear(), then adds one ConstructorSortItemViewModel and one ConstructorFilterItemViewModel for each entry in constructorFilterOptions.value. Each of these is handed viewModelScope. If these item view models launch collectors or other coroutines in that scope, which their constructor parameter suggests, clearing the data only drops them from the list. Their coroutines stay alive until the whole view model is cleared. Each rebuild adds another set of live collectors that still hold the change listeners.

I want the items' coroutines tied to one rebuild. I'll keep a nullable itemsJob. On each updateFilters I cancel it, then make a new SupervisorJob whose parent is the Job in viewModelScope's context, and give the items viewModelScope plus that job. The parent link means the items still get cancelled when the view model is cleared. Using a supervisor instead of a plain Job means one item's failure won't tear down its siblings or spread upward. Cancelling the whole viewModelScope would also cancel everything else launched in it, and tracking each item's jobs one by one would be fragile. The first call finds itemsJob null, so the cancel does nothing.

A test should call updateFilters twice and check that coroutines launched by the first batch of items are cancelled while the second batch's are still active. It should also check that clearing the view model cancels the current batch.